The text dump of a screen leaves out list contents: anything inside a RecyclerView is skipped, so a screen's printed text misses its rows. The launcher prints them through its own separate walker. We want one text listing that includes each list's rows, used everywhere.

Today Shop.texts collects non-empty TextView texts and recurses into ViewGroups, but it deliberately excludes RecyclerView, so list rows never show up. The launcher class Start has its own private print walker that handles RecyclerView by printing each entry of Shop.rows prefixed with "  - ", and otherwise does the same TextView/ViewGroup walk. The two walkers now disagree about lists, and keeping both means every fix lands twice.

I'll make texts check RecyclerView first and add "  - " plus each row from rows(), then fall back to the TextView case and to plain ViewGroup recursion without the exclusion. The order matters, because a RecyclerView is a ViewGroup. Start can then drop print and its View, ViewGroup, TextView and RecyclerView imports, and just print each line of texts over the decor view with a fresh ArrayList. Other callers of texts will probably now see row lines, so their expectations still need a look. A test should pin down that a list's rows appear prefixed and in order, and that empty TextViews are still skipped.